The ZtoZy client hard-codes its fromApp, toApp, uuid, secret key and base URL as placeholder strings and a pre-production endpoint. Deployers have to edit source to point it at real credentials or another environment. These values should be configurable at startup, with the current values kept as defaults.

ZtoZyUtils currently exposes FROM_APP, TO_APP, UUID, SECRET_KEY and BASE_URL as literal public static final strings. The placeholders ("YOUR_FROM_APP", "YOUR_UUID", "YOUR_SECRET_KEY") and the pre-production ctms URL mean every real deployment needs a source edit. ZtoZySignUtils reads FROM_APP, TO_APP, UUID and SECRET_KEY to build and sign the request body, so whatever they hold goes straight into the signed payload or its sign. Other clients are moving in the same direction: DadaUtils is switching to System.getProperty with its current values as fallbacks, and PsBaseReq's consumer key is switching the same way. I'll follow that pattern and use ztozy.* property names.

Keeping the fields static final means the property is read once, when the class initialises. A -D flag must therefore be set before ZtoZyUtils first loads. Because these are no longer compile-time constants, callers won't inline them anymore. That is fine, and it is actually what we need. A test should check that each field keeps its old default when the property is unset. A second test should check that a property set before class load overrides it. Class-load timing makes the second case tricky inside a single JVM.